Once the music service is destroyed, its song-progress updates keep running. Each progress tick reschedules itself, and a tick can still arrive after the player is gone. It then fails on a timer thread with an uncaught exception. After a song change, the earlier song's progress chain may also stay alive alongside the new one. Progress updates should stop cleanly when the service is destroyed, and only the current song should be reporting.

Today `SongProgressTask.run` sends a what-2 message with the title, position and duration. It calls `service.scheduleProgressUpdate(index)` to queue the next tick. Then it sends a play/pause message based on `service.player.isPlaying()`. None of this checks whether the service is still alive. After destroy, `player` is probably null, and that `isPlaying()` call, or the position and duration reads, blow up on the Timer thread. Cancelling the timer in `onDestroy` is not enough on its own, because a tick already executing would still run to the end and touch the player.

A plain null check at the top would leave a race: `onDestroy` could null the player between the check and `isPlaying()`. So I wrap the whole body in `synchronized (service)` and return early when `player` is null. Returning early also skips the reschedule, so the chain ends there. This only closes the gap if `onDestroy` releases and nulls the player under the same monitor; I still need to confirm that. Separately, `scheduleProgressUpdate` should cancel the previous `progressTimer` before creating a new one, so a song change leaves a single chain. When that runs from inside a tick, it cancels the Timer whose task is currently executing. That should be harmless, because the current run just finishes.

The test should start the service with the local tab showing and let the first song end so it moves to the next. It should then destroy the service and wait a couple of seconds, past more than one tick. It must assert that no thread threw an uncaught exception in that time.